The code view in the hex/text viewer lays itself out from stale or mismatched values. A change to the minimum or maximum row-position length only shows up one layout pass late. The dual-view pixel offset trails the dual offset it is derived from. When a whole axis fits, the wrong axis gets its scroll offset reset. The content area is also sized from numbers that ignore the scroll extents worked out just before. The view should size and scroll itself from current values on every pass, so scrolling and column widths behave predictably.

In the scroll-range code, `scrollRange.dualPixelOffset` is computed as `charWidth * scrollRange.dualOffset` before the branch that sets `dualOffset`, including the else branch that sets it to 0. So the pixel offset always reflects the previous pass. The fix is to compute it right after `dualOffset` is settled. `computeLayout` has a similar ordering problem. It decides `offsetDigitCount` from `minRowPosLength` and `maxRowPosLength`, but only refreshes those two fields from `area` near the end. I'll read them from `area.getMinRowPositionLength()` and `getMaxRowPositionLength()` at the top so the digit count uses the current settings. Reordering is simpler than threading the values through as parameters, and it keeps the later code that reads the fields unchanged.

The scroll-unit logic has the axes crossed. Under `canHorizontalScrollFull` it zeroes `scrollState.verticalOffset`, and under `canPaginateBytes` it zeroes `horizontalOffset`. When everything fits horizontally, it is the horizontal offset that has to drop to zero, and likewise the vertical offset when rows paginate. Swapping the two fields is the whole fix there. The rest of each branch, the horizontal-unit switch and the `rows * rowHeight` offset, stays as it is.

The final content layout is the bigger problem. After `setMinimumHeight(offset)`, the code overwrites `offset` with `viewState.totalRows * charWidth`, which mixes a row count with a character width. It then recomputes a vertical range from `dataSize / bytesPerRow + 1` rows, switches `scrollState.rangeMode` between 1 and 2, and clamps to `Integer.MAX_VALUE`. That ignores the extents the scroll-unit branches just produced. I'll use the existing `offset` as the vertical extent and `scrollWidth` as the horizontal one, so the laid-out content matches what the scrollbars were configured for. One consequence is that `rangeMode` is no longer assigned here. I still need to check whether anything else reads it and whether it gets set somewhere else; otherwise it keeps an older value. The clamp for very large data also goes away from this spot, so I should confirm the vertical offset computation above already keeps the value within int range.

Tests should cover four things. The first is that changing the row-position length on the area changes the offset digit count on the very next `computeLayout`. The second is that `dualPixelOffset` equals `charWidth * dualOffset` after a pass, including when `dualOffset` is reset to 0. The third is that a view whose content fits horizontally ends with `horizontalOffset` at 0 while a nonzero `verticalOffset` is preserved, and the reverse for pagination. The fourth is that the content's laid-out width and height equal `scrollWidth` and the vertical offset computed in the same pass.